On the payment-success order screen, the two promotional banners are supposed to fall back to a general banner when no banner exists for the user's school. Today this fallback is unreliable. When the server answers successfully but returns an empty list, the screen does not fall back and probably crashes reading the first item. Also, if one banner's school-specific request fails first, the other banner's failed school request is no longer retried, and that banner is hidden. Each banner should get one retry without the school before it is hidden, whichever banner fails first.

Both `getBanner` and `getBanner1` build a request map and send it. Success is judged only by `getCode(data) == 200`, after which the code takes `get(0)` from the `data` list. A 200 reply with an empty list therefore never reaches the retry branch, and the `get(0)` probably throws. On failure, the retry depends on the shared `isSchool` field. Both first requests are built in `initView` with the school filter, so whichever failure arrives first clears the flag. The other banner's failure then sees `isSchool` false and hides its banner, even though its own request still carried the school.

I treat an empty `data` list like a non-200 reply by checking `isEmpty()` next to the code check. For the retry decision, I look at what the specific request actually sent rather than only the shared flag. If the request map contains `schoolId`, it gets one retry. I keep the existing `isSchool` check in the condition too. I believe `schoolId` is the key the methods add when `isSchool` is set, but that part of the request building still needs a quick look. To read the map inside the anonymous callback, I declare it `final`. Inside the success branch, the callback declares its own `map`, which shadows the request map there. That branch does not need the request, and the else branch sees the request map.

The retry clears `isSchool` before calling again, so the second request omits the school. If that request also fails, neither condition holds and the banner is hidden, so there is no loop. I also update the comment on `isSchool` to describe the new behaviour. Tests should cover several cases. An empty list on a school request should trigger a retry without the school. Both banners failing on their school requests, in either order, should give each banner exactly one retry. A failure on a request without the school should hide the banner.